The base class for things that watch a single analysis variable is called a "model listener", but it never listens to a model. It registers with one `AnalysisVariable` and receives that variable's events: minimum and maximum changes, sampling method, target name, zone, sample type, element type, method changes and disposal. Meanwhile, real model-level observers exist alongside it, such as the copula set's model observer. The name misleads anyone writing or reading a subclass. The type should be named for what it observes, across every package that uses it, with no change in behaviour.

`AnalysisVariable` keeps a list of `ModelListener` objects behind its own lock, separate from the variable's monitor. It exposes `addListener` and `removeListener`. Each notifier (`onMinimumChanged`, `onMaximumChanged`, `onSamplingMethodChanged`, `onTargetRenamed`, `onZoneChanged`, `onSampleTypeChanged`, `onElementTypeChanged`, `onMethodChanged`) calls `touch()` and then walks a snapshot taken by `copyListeners()`. `dispose()` tells every listener `variableDisposed()` before it clears the model. `ModelListener` is a public class with no-op event methods. Its constructor stores the variable and adds itself to it, so every instance is tied to exactly one variable.

The trouble is only the name. Subclasses such as `CopulaSetVariableObserver` and the distribution package's `ModelObserverAdapter` observe a variable. `CopulaSet` already builds a separate `CopulaSetModelObserver` for the `UncertaintyAnalysis` itself. So "model listener" sits beside genuine model observers and suggests the wrong scope. I want the class called `AnalysisVariableObserver`. That matches the existing "...VariableObserver" naming and states what the constructor argument is.

I am choosing a straight rename rather than keeping `ModelListener` as a deprecated subclass or alias. Every user I know of is inside the project: the two subclasses, `CopulaSet`'s element list, and `ProbabilityDistribution`'s observer field. A leftover alias would leave two names for one concept, which is the confusion I am removing. I am also not turning it into an interface. The base class carries state, the detachable variable reference, and it registers in its constructor, so an interface would change behaviour for no gain. I am leaving `addListener` and `removeListener` named as they are. Renaming them widens the change for little benefit, and their parameter type already says what is registered.

Behaviour must stay identical. The snapshot-then-notify pattern still lets a callback add or remove observers without disturbing the loop, and callbacks still run outside the list lock. Disposal order stays the same: listeners hear `variableDisposed()` before `model` is nulled. Only the declared element type of the list, the parameter types of `addListener` and `removeListener`, the snapshot's return type and the loop variable types change.

Besides `AnalysisVariable`, several other places need updating:
- The class file itself, its name and constructor.
- The `extends` clauses of `CopulaSetVariableObserver` and `ModelObserverAdapter`.
- The imports in the distribution package, in `ModelObserverAdapter` and `ProbabilityDistribution`.
- `CopulaSet`'s `elements` field and its `toElement` and `toElements` helpers.

I still need to search the rest of the project for the old name in Javadoc, comments, tests, and any reflective or serialized use of the class name. A rename would silently break those.

Tests should pin down that a subclass of the renamed observer, constructed against a variable, receives each event with the right arguments. It should get `targetNameChanged` with both new and previous names, `elementTypeChanged` with new and old types, and `variableDisposed` on `dispose()`. A test should also check that an observer removing itself during a callback does not disturb delivery to the others in that round. Beyond that, a clean compile across the sampling and distribution packages is the main check that no reference to the old type survives.